Manager lookups are split between two entry points. Much of the code, including the shortcut manager, reaches the user, store, collection and other managers through AppEnvironment, while other places already go through ManagerRegistry. Having both makes it unclear which accessor is the real one and keeps the older path alive. All manager access, starting with the token lookups in the shortcut manager, should go through ManagerRegistry. Behaviour must not change: the same manager instances, the same token handling, and the same failures when no user is signed in.

In the shortcut manager, every personalization call reads the user token through AppEnvironment.userManager2.getToken(). The calls handle a missing token in two ways. userGetAvailableShortcut and the three userManageShortcut calls ("set", "pre", "get") send an empty string through the ?: "" fallback and still make the request. The you-may-also-like and add-ignore-book paths instead stop early and report the InvalidToken failure. Only the object the token is read from should change here. Both null-handling patterns stay exactly as they are, and so do the comments that describe them.

I am replacing the receiver rather than adding a forwarding layer. Other code already calls ManagerRegistry, for example the web view page data that appends the token to a URL. A wrapper that kept AppEnvironment alive would leave two names for one thing, and removing that duplication is the point of this work. This only works if ManagerRegistry exposes the same members AppEnvironment did. That means userManager2 as a Kotlin property and, for the Java-style call sites, getUserManager2(), getMyBookManager2(), getMyCloudManager2(), getCollectionManager2(), storeManager2 and getInstance().getConfiguration(). Each of these has to return the same instance as before, or cached state such as the current store would split between two managers. I still need to check that ManagerRegistry provides all of these.

The change reaches many files. Some of them import unnamed.AppEnvironment and need that import switched. The web view page data also moves from calling userManager() to reading the userManager property, so that accessor's shape changes as well. This file's imports probably need the same update, unless it sits in a package where ManagerRegistry resolves without one; I need to check. Once every caller is moved, I should search for any AppEnvironment references that remain.

Tests should confirm that a null token still gives the InvalidToken failure and makes no request in the you-may-also-like and ignore-book paths. They should also confirm that the shortcut endpoints still receive an empty string when there is no token. Finally, a test should check that ManagerRegistry.userManager2 returns the same instance as getUserManager2().